The scratch test in PushTest currently pushes customer notification payloads, and that exploration is finished. Next I need to see what the messages and Me tabs show when the app is relaunched with the network off. That tells us whether data loaded earlier is cached and shown, or whether the screens come up empty.

The current scratch test, scratchAllTypes, starts logged in and prints how many real milliseconds startLoggedIn takes. It then sends a customerAnswersStart and a customerPays payload, taps each resulting notification, shows the screen, and resets the server. That work is done. The open question now is whether the messages (消息) and Me (我) tabs keep their content across a restart when there is no connection. I'll replace the body instead of adding another test method, since this is a throwaway probe and the old one has served its purpose. The timing printout isn't needed either.

The new scratchCache test starts logged in and dismisses the 确定 dialog. It visits 消息 and then 我, lets the host run so the data loads, and dumps the screen. Host.print is turned off while backing out so the log stays readable. It then calls startLoggedIn again, turns the network off through network(false, host), and visits the same tabs with printing on, so both dumps can be compared. I still need to check whether the second start shows the 确定 dialog again, since the test doesn't click it a second time. This is exploratory, so it asserts nothing yet. A real test should later pin down which fields stay visible offline.